When a child's home screen opens, the layout's entries that refer to installed apps (such as the default dock apps) fail to resolve, because the layout is read before the app catalog exists. The loading spinner is also being configured from a background thread. The home screen should show its apps correctly, and view work should stay on the UI thread.

Right now the load thread's run method builds a RotateAnimation, attaches it to launcherChild.loadingImage and starts it. That touches a view off the UI thread. It then applies the internet filters and calls loadLayout before loadInstalledApps. The layout looks its entries up in the installed-apps catalog, so with this order that catalog is probably empty or stale when the lookup happens, and the home screen comes up missing its apps. The fix for that part is to swap the two calls. I'll add a short comment on the ordering dependency so nobody reverses it again.

The spinner setup moves into LauncherChild, just before the thread starts. That means LauncherChild needs the LinearInterpolator and RotateAnimation imports, and this file loses them. The thread then only does loading and ends by posting to the handler as before. I'm keeping the animation parameters identical, including the duplicated setRepeatCount call. A Robolectric test should install a dock app, build the default layout and open LauncherChild. It should wait for the posted result until the pager has an adapter, then check that the dock app actually appears.